The script runtime sets its exit statuses as bare negative numbers (-20001, -20002, -10101, -10103, -10104, -10105, -10201) in several places: the main script run method, the script-call component's default, and the component-failure exceptions. Nothing ties them to the shared list of runner result codes that callers read, so the meaning of each number is only in comments and the two sets could drift apart. Every status should come from the shared named definitions, with the numeric values and the commit/rollback behaviour left exactly as they are today.

In RuntimeScript's run method, exitStatus starts at -20001 and stays there if the main procedure never returns normally. A Throwable from the main procedure sets -20002. At commit time, a DataProcessingTransactionException flagged ROLLED_BACK_INSTEAD_OF_COMMIT gives -10104, and any other commit failure gives -10201. A throw from beginTransaction gives -10201, a throw from setInputData gives -10103, and a failure in setResultData in the finally block overrides the status with -20002. The comment says a non-negative status commits and a negative one rolls back. ComponentFailedException uses -10105 for interruption and -10101 otherwise, UserDefinedException falls back to -10101, and RuntimeScriptCall starts its exit-status value object at -20001. The only problem is that these numbers are literals, repeated across files with nothing connecting them to the runner result codes that consumers interpret.

I'll take the codes from ScriptRunnerResult in com.zenlatix.ds.common.script: STATUS_UNEXPECTED_ERROR, STATUS_SCRIPT_ROLLEDBACK, STATUS_SCRIPT_TRANSACTION_FAILED, STATUS_INVALID_INPUT_PARAM, STATUS_COMPONENT_PROCESS_FAILED and STATUS_INTERRUPTED. The "not yet known" default is different. It is a runtime-side placeholder rather than a result reported outward, so I'll keep it on ScriptOutput as STATUS_UNKNOWN, which RuntimeScriptCall shares. ScriptOutput is used without an import, so it probably sits in the same package. I'm not adding private constants in each class, because that would just move the duplication around. The file needs one new import for ScriptRunnerResult, and the two exception classes need the same import.

The risk is a value mismatch. Each constant must equal the literal it replaces, and every one of them must stay negative. The rollback decision depends on the sign, so a constant that drifted to zero or above would silently turn a failure into a commit. I need to check ScriptRunnerResult's values before swapping anything. The inline comments still quote the raw numbers, so they should be checked too, or reworded to refer to the names.

A test should drive each path and assert the resulting exit status: input setup throwing, beginTransaction throwing, the main procedure throwing, commit rolled back instead of committed, any other commit failure, and getResultData throwing. For ComponentFailedException, it should cover an InterruptedException cause versus any other cause. For UserDefinedException, it should check that a non-negative status falls back. It should also check a fresh RuntimeScriptCall's default. Each expectation should be stated against the original numbers, so the test also confirms the constants kept their values.